The car booking screen and the car query screens still call the module's old router entry point, `URouterCenter`. The module's router is meant to be reached as `RouterCenter` under the same `arouter` package. These screens need to point at it so they keep compiling and still open the map-drive page after an order is saved.

In `CarBookActivity`, when the save result's `orderJumpType` is 1, the code calls `URouterCenter.toMapDrive` with the activity and the order number. Other cases open a web page with the H5 URL or go to `CarOrderListActivity`. The module's router object now goes by `RouterCenter` in `com.module.unit.melvelin.arouter`. The sibling car query activities are moving their `toMapDrive` and `toQueryCar` calls to that name, so this file has to follow or the import probably stops resolving. I could keep an alias or a forwarding object under the old name, but that leaves two entry points, so I change the import and the one call site to `RouterCenter`.

I'm assuming `RouterCenter.toMapDrive` takes the same Activity and order-id arguments. I still need to check that against its definition. A test should confirm that a save result with `orderJumpType` 1 still reaches the map-drive screen with the right order number, and that the other two branches are unchanged.